The image grid in the forum "publish moment" screen has no test coverage. When a player attaches pictures to a post, the grid should show each picture plus an "add" tile. Tapping a picture should open the full-screen preview at that picture, and the preview should actually display the image. Deleting a picture should remove it and notify the publishing screen. Today none of this is checked, so a regression in the grid, the preview hand-off or the listener callbacks would go unnoticed. I want a test in the forum media suite that covers this flow end to end.

The forum media test class already covers picking pictures and uploading them for a signed-in player. Nothing exercises `UploadImageAdapter`, which backs the picture grid in the publish screen, or its hand-off to `PgsMomentImagePreviewActivity`. The adapter talks to `EditMomentFragment` through the `ImageListener` interface, with `onImageAdd`, `onImageRemoved(boolean)` and `onImageDragChanged(boolean)`. I want one test that drives the adapter from real taps and checks what the user sees and what the fragment is told.

The preview really decodes the file, so I need a real image on disk. Instead of building a bitmap in code, I copy an existing PNG from the module's drawables (`gdp_publish_post_select_image_add.png`) into the app cache directory as a picture file. I give the adapter a capacity of 9 and add two `UploadImageData` entries that point at that file, both 16 by 16. I then attach the adapter to a `RecyclerView` with a three-column `GridLayoutManager` inside a plain `FragmentActivity` and idle the main looper. With two pictures and room left, the grid should lay out three children: the two pictures and the add tile.

For the interactions, I tap `select_image` on the third child, which is the add tile, and then on the second child. The second tap should start the preview activity. I check the component class name, that `curOffset` is 1, and that the serialized `imageBeans` list holds the file path at index 1. That pins the contract between the grid and the preview, which is only a pair of intent extras and could drift silently.

Checking the intent alone does not prove that anything is displayed. So I launch the preview activity with that intent and look for the first page's `ImageView`. I go through the content view's first child (the pager), its first child (a `RecyclerView` of pages), and that view's first child. Image loading probably happens off the main thread, so one idle is not enough. I poll up to 400 times: each pass idles the looper, looks the view up again and sleeps 25 ms, and the loop stops once the drawable is a `BitmapDrawable`. Rather than asserting on a loading placeholder, the final assertion requires a real bitmap. The pages may not exist yet on early passes, so the lookup has to tolerate a missing or empty page list. If the view hierarchy of the preview screen changes, this walk will need updating.

Finally, I tap `select_image_delete` on the first picture, idle the looper, and expect `getImageCount()` to return 1. I record listener calls in a small private `GridEvents` class that appends strings to a list. I prefer this to a mock because the order and arguments of the calls matter, and a plain list gives a readable failure. The expected sequence is "room left true", then "add", then "room left true". The argument of `onImageRemoved` is named `isEmpty`, but the value the adapter passes looks more like whether room remains, so I label it that way. Which tap produces each entry is worth confirming against the adapter. I also record drag events so that any unexpected drag notification shows up in the list.

The test needs imports for `BitmapDrawable`, `ImageView`, `ViewGroup`, `GridLayoutManager`, `RecyclerView`, `Paths`, the preview activity, `EditMomentFragment`, `ImageBean` and `UploadImageAdapter`. The test also depends on being run from the module directory, because the drawable is copied using a path relative to it.